The contact search adapter uses throwaway local and parameter names such as view1, holder1 and LOADING_ITEM. These say nothing about what the values hold. LOADING_ITEM is also styled like a constant even though it is a plain int argument that the method ignores. This makes the binding code harder to read and to review next to the other list adapters. The names should describe their roles, in line with the clean-up across the related adapters and activity. Behaviour must stay exactly as it is.

The search adapter inflates activity_contacts_child_item for the GroupChild.CHILD view type and wraps it in a ChildViewHolder. In onBindViewHolder it casts to that holder and stores the list entry on it as bean. It sets the username text, loads the head picture through Glide with circleCrop, and resets the checked state from bean.isSelected(). setLoadState takes an int named LOADING_ITEM and only calls notifyDataSetChanged. The numbered names (view1, holder1) suggest there were once several variants that no longer exist. The upper-case parameter looks like a constant reference, which is misleading.

I'm renaming view1 to view and holder1 to childHolder, matching the groupHolder/childHolder pair the expandable adapter is getting. I'm renaming LOADING_ITEM to loadState. I'm keeping the parameter rather than removing it. SearchContactActivity calls setLoadState(2), and possibly other places call it too, so the signature should stay. The doc comment already says the argument is ignored. I'm also leaving the if/else around setChecked as it is, even though it could collapse to a single call. This pass is about names only, and a structural tweak would blur the review.

Nothing observable should change. The field names on the holder (bean, is_check, headimage) stay as they are, so the click listener that reads bean is unaffected. Since the rename is local, there is nothing new for a test to assert. An existing or quick check that a recycled row picks up the new contact's name, image and checked state would confirm the binding still behaves the same. Compiling is the main guard against a missed reference.